After an interstitial ad is dismissed or fails to show, the wrapper still holds the used ad object. A later show request can reach that stale ad instead of waiting for a fresh one. Once an ad has been consumed, the wrapper should treat itself as having no ad until the reload finishes.

In AdMobInterstitialAd, the full-screen content callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent log the event and call loadAd(). They then invoke onClosed and clear it. None of them clear the `ad` field, so the old, already-shown or broken interstitial stays referenced while the new request is in flight. Anything that checks `ad` for readiness, or shows it, probably still sees a usable ad in that window. An interstitial is single-use, so that reading is wrong. My fix is to set `ad = null` in both callbacks before loadAd(). Clearing it first means the new ad that load stores is not wiped out afterwards.

I still need to check that loadAd() does not skip loading when `ad` is non-null, and that readiness checks and the show path read `ad`. If they do, both should behave correctly once the field is cleared. A test should dismiss an ad and assert that nothing counts as ready until the reload callback arrives. A second test should do the same after a show failure, and confirm that onClosed still fires exactly once.